The bind-email screen's view setup still casts every findViewById result to TextView or Button by hand. These casts are redundant noise, and lint flags them on current Android tooling. We want the setup code cleaned of them, with the same behaviour, to match the other login and dialog screens being tidied the same way.

Right now BindEmailFragment's onCreateView inflates the shared register layout and looks up the email, password and confirm-password fields, the confirm and cancel buttons, and the login link. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared types of emailView, passwordView, confirmPasswordView, linkLoginView and the local Button variables as they are. I'm keeping the explicit local types instead of switching to var-style inference so the code stays readable and unchanged in meaning.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cast of getActivity() to LoginActivity stays, because it is a real narrowing that the listener needs. LoginFragment, BindPhoneFragment and FiveStarDialog get the same cleanup. Nothing new needs testing beyond confirming the screen still inflates and its buttons respond.